The two-argument constructor of IPlaneCityEntity names its parameters as an airport code and an airport name, and its doc comment says so too, yet it fills the city fields. This misleads callers. The parameter names and the comment should describe what actually gets stored.

The constructor currently takes airport_code and airport_name and assigns them to CITY_CODE and CITY_NAME. ID stays 0, and CITY_SHORT and CITY_ALL stay null. The behaviour is fine. The problem is the naming: anyone reading the signature or the IDE hint would think this entity holds airport data. The Javadoc even admits the mismatch ("takes an airport code and name but stores them as..."). I rename the parameters to cityCode and cityName and cut the comment down to what the constructor sets and what it leaves at defaults.

Java parameter names are not part of the call signature. Callers that pass two strings positionally keep working, and since the assignments are unchanged, no call site needs to change. I keep the camelCase names rather than matching the uppercase field style, so the parameters do not shadow the fields. No new test is really needed. An existing or simple test would only need to confirm that the two arguments land in CITY_CODE and CITY_NAME while ID, CITY_SHORT and CITY_ALL keep their defaults.